The device-add screen calls Glide, RxJava and RecyclerView through short, unclear names, such as a Glide entry class called d_2 and RxJava chains written as z.a(...).c(...).a(...).j(...). These do not match the libraries' public APIs, so the screen cannot be read or reasonably maintained against the real libraries. The screen should use the libraries' documented names while behaving exactly as before. That covers the header, detail and advert images, the grid spacing, the off-main-thread compress-and-upload step and the title-bar "下一步" action. The same cleanup is happening across the other screens.

Today the activity loads images with d_2.a(...).b(...).a(...), adds grid spacing with rvAdvert.a(...), and runs image compression through io.reactivex.z.a(...).c(io.reactivex.f.b.b()).a(io.reactivex.a.b.a.a()).j(...). What these names mean is unclear on their own. The shapes of the calls and the sibling files still give me a reliable mapping. GlideImageLoader moves from d_2 to Glide. The SearchActivity debounce chain turns .a(AndroidSchedulers.mainThread()) into observeOn and .j into subscribe. UserSettingActivity turns z.a(source).c(...).a(...) into Observable.create(...).subscribeOn(...).observeOn(...). So d_2.a(x).b(y).a(view) is Glide.with(x).load(y).into(view), and RecyclerView's one-argument .a taking an item decoration is addItemDecoration.

The RxJava chain needs the most care, because the single letters are overloaded. In this activity z.a takes a DeviceAddImageCompressor, which is an emitter source, so it becomes Observable.create. The .c call comes right after the source and becomes subscribeOn, so the compression runs on Schedulers.io(). The trailing .a with the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), so DeviceAddImageUploadConsumer receives results on the main thread. I mirror how DeviceAddInstallerActivity handles its compressor. I do not copy ImageSampler, where the first .a after a just/interval source turns into observeOn. Reading .c as observeOn would move the compression onto the main thread, which is exactly what this chain exists to avoid.

I keep every argument exactly as it is. The upload callback still sets mainImageKey from the domain, folder and objectKey, and still loads uploadedImageKey into ivIcon. The detail fill still loads getMainImage(). The advert adapter still branches on getType() == -1 to show R.drawable.advert_add_default, boxed with Integer.valueOf so it resolves to the same load(Integer) overload, and otherwise loads getShotUrl(). The empty selectImagePath branch still shows the "图片获取失败" toast without starting an upload. The detail-fill call passes this to Glide.with. I leave that receiver alone, but it still needs a look, to check that this is the activity there and not a callback object.

The title-bar listener also needs a new name. DeviceAddNextStepListener becomes DeviceAddSubmitListener, which matches what the button does: submit the form. The visible text stays "下一步" and the color stays blue. That class has to exist under the new name with the same constructor taking the activity, so the rename probably touches a separate listener file that I still need to check. Any other references to the old name need updating too.

Beyond this file, the import of d_2 gives way to com.bumptech.glide.Glide. Nothing else should still import d_2 once the other screens are converted. I also want to confirm that the project's Glide and RxJava versions expose with/load/into and create/subscribeOn/observeOn/subscribe with these signatures. The sibling files compile against the same names, which is reassuring but still needs a build to confirm.

A test should pin down the behavior rather than the names. Picking and cropping an image should compress off the main thread and deliver to the upload consumer on the main thread. An empty cut path should show the toast and upload nothing. Opening an existing device should show its main image, and the advert grid should show the default add tile for the type -1 placeholder and screenshots for the rest, with 12dp spacing across two columns. Tapping "下一步" should still trigger the submit flow.